When a linked adjustment entry is found to be locked by a phased lock and is automatically turned back to saved status, the error log lists lock scopes drawn from every linked entry, not only the one being reported. Each log message should show only the lock scope of the entry that actually triggered the status change, so users can tell which locks caused it.

In the branch that moves an elimination entry back to SAVE status, the code adds the entry to toSaveStatusSet, removes its id from auditElimIds, and records a message through debugLogCollector.addErrorLog. The message is built from the template name in "extendfrom" plus a set of lock-scope values. Today that set comes from newLockScope.values(), which flattens the scopes of every row in the table. When several linked entries are processed in the same batch, every message shows the same combined set. The reader cannot see which lock blocked this particular entry.

newLockScope is keyed by row, and this entry's key is linkId, so I narrow the lookup to newLockScope.row(linkId) before flattening its values. The rest of the message stays the same: the text keys, the template format, and the conversion to a set. If linkId has no row, row() probably returns an empty view, so the message prints an empty set instead of failing. A test should process two linked entries with different locked scopes and check that each log message contains only its own scopes.